The older repair and complaint screens misbehave in three ways. On a second visit, when the user's details are already cached, the contact line stays empty instead of showing the resident's name. On the repair screen, picking a gallery picture that has no file path ends up with an empty entry in the picture list, and submitting probably then fails. After the system recreates the repair screen, its second tab stops showing the public repair types (such as 电梯). All three should behave the same as on a fresh first visit, and the tests should cover them.

When the user details are already cached, the complaint activity and the repair input fragment go straight to refreshAddress with the bound houses. Only the path that fetches details calls initContacts, so the contact line is never filled on a cached visit. The fix is to call initContacts with the real name, the mobile number and the first bound house's name right after refreshAddress. I'll check this in the tests by opening RPropertyActivity and TPropertyActivity a second time after a full submit and expecting "联系人：王明". In the picture result handler, the resolved path is added to imgPaths without any check. A content URI whose cursor has no first row probably resolves to null, and that null then goes into the adapter and the upload. I'll skip null paths so the pick is ignored and the report still submits. The test will register an empty cursor for a media URI, send it through onActivityResult with request code 10002, and then submit.

The recreation problem comes from TInputFragment taking tagValue through a custom constructor. On recreation the system uses the no-arg constructor, so tagValue falls back to its default and the second page probably asks for the wrong type list. A static factory would be the cleaner way, but the callers already use the int constructor. Keeping that constructor and having it also store tagValue in the arguments Bundle changes the fewest lines. onCreateView then reads tagValue back from the arguments. One edge case needs a look: a fragment built with the bare constructor and no arguments would make getArguments() return null. The test builds TPropertyActivity, recreates it, and waits for "电梯" to appear.